Black, white and grey cells in a picture show up as palette colours and count toward the total, even though they already appear in the grayscale. A reopened coloring then likely shows its whole grey backdrop as "painted". The palette and count should cover only real colours.

Right now jniColorCalculate in JniGridMaker reports every pixel whose alpha is not zero, so black, white and grey end up in the ColorData map like any other colour. A saved coloring is the grayscale with the painted cells drawn over it. Every grayscale pixel has red = green = blue, so scanning that saved image yields the whole backdrop and not just the cells the user painted. I plan to skip pixels whose three channels are equal, next to the transparency check. I choose that over some lightness or saturation threshold because the grayscale is exactly equal-channel, and a near-grey tint is still a colour the user can paint.

In PaletteRulesTest, the colour-scan test should set one pixel to pure blue and one to Color.GRAY. It should expect two entries, red with two positions and blue, and no grey entry. I also need to update the Javadoc and the PixelActivityTest expectations so only the coloured bands count.